Several game tests each keep their own small reflection helper for reading fields of the shown game screen, while the shared phone helper's field reader only handles static fields. The tests should read any screen field through one shared helper, without per-test copies.

Right now NewGameTest has a private textX() that looks up GameScreen's textX field, makes it accessible and reads it from Phone.shown(). AboutHelpTest, WinTest and MainMenuTest carry near-identical copies, and TitleTest and Phone each have their own code for reading Scheduler's round. The duplication exists because Phone.get calls f.get(null), so it only sees static fields, and the tests had to work around it for instance fields. If Phone.get reads from shown() instead, it covers both cases, since Java ignores the receiver when a field is static. Phone.intField then probably covers textX as well, though I still need to confirm it goes through get.

In NewGameTest I replace the helper with Phone.intField("textX"), both for the first value and inside the Callable, and then delete textX(). The other tests get the same treatment, and the round lookup moves into Phone. The test should still pin down the same behaviour: the nation page opens, textX drops below its starting value as the description scrolls, and the new game starts at stage 1, level 0 with the first tower active.